The contact list fragment no longer builds against the reworked contact item adapter and the stricter typing of the friend list. The adapter now takes its item click listener differently, and the friend entries that come back from the SDK are expected to be non-null, but the fragment still treats them as nullable. Please bring the fragment back in line so the app compiles again, with no change in behaviour. Tapping a contact must still open the chat, the search must still filter the full list, and an empty list must still skip the search.

Today the fragment keeps the fetched friends in `v2TIMFriendInfos`, typed as a mutable list of nullable `V2TIMFriendInfo`. `fetchData` subscribes to `getFriendList` with a `V2TIMValueCallback` of the same nullable element type and copies the result with `toMutableList()`. The search watcher returns early when that list is empty. The item click is wired through `chatListAdapter?.setOnClickListen(...)`, and the click starts `KQChatActivity` through `KQMyUserInstance`. The conversation fragment is moving the same way, from `setData` and `setOnItemClickListen` to property assignment. So the adapters probably now expose these as Kotlin properties, and the setter call here no longer resolves.

My fix is to assign `onClickListen` directly, with the same anonymous `OnItemClickListener` object. Its body stays as it is, including the `activity ?: return` guard for taps after the fragment has detached. I could keep a setter-style call, but that means adding a method back to the adapter only for this caller, which cuts against the direction the other fragments are taking.

For the element type, I make the friend list a list of non-null `V2TIMFriendInfo`. That covers the field, the callback's type argument and the `onSuccess` parameter, which stays a nullable list because the SDK may still hand back null as a whole. Non-null elements match what the SDK actually delivers, and they probably match what the reworked adapter or filter code wants as input. The empty-list check in the search watcher has to use the same type in both its `is` test and its cast. The cast is still needed because the field is a mutable `var`, so no smart cast applies. I leave `v2TIMFriendInfoResults` nullable-element for now, since nothing here forces it. Whether the code that fills it from the full list still compiles cleanly needs a look once the types settle.

Since no behaviour should change, a test should pin down the following. A successful fetch fills the fragment's own copy, so later listener edits do not touch the callback's list. Typing with an empty friend list opens no result popup. Deleting characters widens the matches again. A tap on a row starts the chat with that friend's `userID` and nickname. A tap after detach does nothing.